Hashing a TorahReadingProgressData throws a NullPointerException when its bookNames map is null. The constructor accepts a null map, and equals already treats two null maps as equal. Hashing should handle a null map the same way, so instances can sit safely in hash-based sets and maps.

Today hashCode builds its value from civilYear, cycleInstanceId, the todaysReadings list via DoubleHashing, the summary and completedLogicalReadingIds, then adds bookNames.hashCode() as the last term. The constructor null-checks summary but, according to its comment, not bookNames. So an object built with a null map is created fine and fails only when something hashes it. That is a late and confusing failure. It also breaks the equals/hashCode contract, since equals is described as considering two null maps equal.

I'd rather not add a non-null check in the constructor. That would reject input that is accepted today and that equals already handles. Instead I'll make the bookNames term contribute zero when the map is null, which matches the usual convention for nullable fields. Every other term stays the same, so hash values for non-null maps do not change. I'll also update the constructor comment. A test should hash an instance with a null map without throwing, and check that two equal instances with null maps give the same hash.